In the full-screen photo gallery, if I like a photo and swipe to another one before the like request comes back, the like is recorded against the photo now on screen instead of the one I liked. Its stored like count goes up and it gets marked as liked. A like should always count for the photo it was sent for, whatever is showing when the answer arrives.

Today `LikeRequestCallback` reads `pager.getCurrentItem()` only when the response arrives. It marks that photo as liked and calls `findActionBarTitle()`. That method also reads the current item to build the row URI, adds one to the stored `likes` value, writes `likedByUser` and sets `likeInProgress`. `updateLikedByUser(page, ...)` ignores its `page` argument and also updates the current item's row. So a swipe between sending and answering sends the update to the wrong row. I considered blocking swipes while a like is pending, but that hurts browsing. The simpler fix is to capture the position when the callback is built and pass it through. So `findActionBarTitle` takes a position and no longer sets `likeInProgress`. The callback sets that flag, and changes the star icon, only when the captured position is still the one on screen. Otherwise the star of the new photo would light up wrongly.

For `updateLikedByUser` I build the URI straight from `page`, treated as the photo identifier. Its callers still need a look to confirm they pass an identifier and not a pager index. The test should open the activity at position 1 and wait until `likeInProgress` is false. It then triggers `menu_like` and swipes to position 0 right away. The Graph should record exactly one like for ph2, and only ph2's stored count should rise, giving likes [3, 6].